The coroutine classes, starting with ApkInstaller, type their continuation as P4.c_2. That name is unclear and tells a reader nothing about what is passed in. The signatures should name the real continuation type the coroutine machinery uses, so their meaning is plain and they match the sibling coroutine classes. Behaviour must not change: installation still runs the same way.

Right now ApkInstaller takes a P4.c_2 continuation in its constructor and hands it to super(2, continuation). Its f casts the second argument to P4.c_2, calls m to build a fresh instance, runs o with the unit value and returns unit. m takes and returns P4.c_2 and builds a new ApkInstaller from the stored context, apkFile and versionInfo. The alias P4.c_2 hides what the parameter is. I'll write kotlin.coroutines.Continuation out in full in the constructor, in the cast in f and in m's parameter and return type. This is a rename of the type only, and the control flow stays as it is. I'm not adding an import because the other classes use the qualified name inline, so this keeps them uniform.

The catch is that m overrides a method of R4.i, and the constructor passes the value to R4.i's constructor. So R4.i, and probably Y4.e_2, have to be declared in terms of kotlin.coroutines.Continuation as well, or the override stops matching. That needs a look. LoadConfigCoroutine, UpdateDownloader, BackupDownloader, BackupFileLookup, VolumeSetCoroutine, CloudBackupScheduler and PlayerLaunchContinuation need the same edit. Every caller that builds an ApkInstaller has to pass a value of the new type. A build plus one run of the update install path should show the install still starts and f still returns unit.